The "my collections" list shows every saved car park as "10km" away, whatever the real distance, and gives no parking availability. Each row should show the park's true distance from the device, matching the map's near-by list, and its free/total spaces.

Right now the collection rows in `CollectAdapter` set `tvDistance` to a fixed "10km", and `tvLeftCount` is never filled in. The park bean on a collection probably carries its own `distance`, `spaceLeftNum` and `spaceNum`, so I can format those directly. I'll show the distance as the value plus "km" when present and leave it blank when absent, rather than defaulting to a number, since without a location fix there is nothing honest to show. The spaces become "余位: left/total". Whether the server fills in `distance` for collections needs a look, and it should be computed from the same device position the near-by list uses.

In the map test, the device sits in Futian. I'll fetch `getNearByPart` for those coordinates, pick park P1007, and assert that the collected row's texts contain its distance with "km" appended and its "余位: left/total" string. That ties the two screens together and doesn't hard-code a figure.